Listeners that register or unregister with the object database from inside one of its callbacks currently crash the notification loop with a ConcurrentModificationException. This is a natural thing for a screen to do, for example detaching itself once its data arrives, so every callback type should tolerate it and keep notifying the remaining listeners. Separately, a "provider-counts" update never reaches listeners as a new-list event, unlike "product-counts", so screens showing provider counts are not told when fresh data is ready. Both should notify listeners reliably.

Every notify method in ObjectDatabase (notifyNewList, notifyNewDealsList, notifyNewProvidersList, both notifyNewProductsList overloads, both notifyNewStoreProductsList overloads, notifyOperationStopped and notifyProgressUpdate) takes the monitor on listenersList, gets a ListIterator straight from the live list and calls each listener in turn. The Javadoc on notifyNewList already names the flaw: the lock is reentrant, so a listener that registers or unregisters inside its callback, on the same thread, gets through the synchronized block, changes the list structurally, and the running iterator throws ConcurrentModificationException on its next call. The remaining listeners are then skipped and the exception leaks into whatever fired the notification.

My fix is to iterate over a snapshot: each method builds a new ArrayList from listenersList while still holding the lock and takes the iterator from that copy. Structural changes to the real list during callbacks then no longer touch the loop. I am keeping the synchronized blocks as they are so the copy is taken consistently with whatever other code locks on the same object. I considered a CopyOnWriteArrayList, but that means changing the field's declaration and any code that relies on its type, which needs a separate look; a per-call copy stays inside these methods and is cheap for a small listener list. Removing from the live iterator would only cover self-removal, not registration or removing another listener.

The snapshot semantics need stating: a listener removed mid-loop still receives the current notification if it has not been reached yet, and one added mid-loop only hears from the next notification. Both seem acceptable for list-ready and progress events, but a listener that unregisters because its owner is being torn down could still be called once more, so its callback should probably tolerate that. I am rewriting the Javadoc to say the loop runs over a copy so re-registration from a callback is fine. The listenersList != null checks inside synchronized(listenersList) are odd, since synchronizing on null would already throw, and two overloads lack them entirely; I am leaving that as is rather than widening the change.

The second problem is in the switch that dispatches incoming keys. The branch for "product-counts" calls notifyNewList(event), but nothing handles "provider-counts", so that update is dropped silently. I am adding a case 26 branch that checks key.equals("provider-counts") and calls notifyNewList(event), mirroring the existing pattern. I still need to confirm that 26 is the value the switch actually produces when that key arrives, since the existing cases pair a number with a key string and a wrong number would make the branch unreachable.

Nothing outside this class should need changing for the listener fix; listeners keep the same DataListener interface. For provider counts, the screens that display them probably already listen for onNewListAvailable and check the type, but whether they react to this event type still needs a look.

Tests should register two or three listeners where the first unregisters itself inside onNewListAvailable, and assert no exception and that the others are still called; likewise for a listener that registers a new one mid-callback, checking the newcomer is not called in that round but is called in the next. Repeating this for a couple of the other notify methods guards the same pattern there. A last test should feed a "provider-counts" event through the dispatch and assert notifyNewList reaches listeners with the right type.